When stock is transferred to another outlet that keeps the same item in a different unit, the branch ends up with the wrong amount. For example, rice is kept by the kilogram here and by the gram at the branch. Sending 2 kg should leave the branch with 2000 gm of rice, and the sending outlet should drop by 2 kg. Transfers need to respect each outlet's own unit so that branch inventory stays correct.

The transfer flow picks the item in TransferStockActivity, takes a quantity from the dialog's etqty field, and sends it. Probably the quantity is added to the matching item at the branch as a raw number, with no regard for that item's purchased or used unit. The sending side already behaves correctly, because it deducts in its own unit. The receiving side is where the fault likely sits. I still need to look at how the receiving outlet finds its item, which is probably by dish name, and where the quantity gets applied. I want to convert there from the sender's unit to the receiver's unit using the unit ids, for example 1 for kg and 2 for gm in this setup. The alternative is to make the sender convert before sending, but the sender may not know the branch's unit, so the receiving end is the better place. Edge cases are identical units, where there should be no change, and units that cannot be converted, such as weight against a count. For those I need to decide whether to reject the transfer or pass the number through.

The test should set up Rice here by the kg with 5 in stock. It should add a branch outlet with Rice by the gram and 0 in stock, then transfer 2. It should assert that local stock reaches 3, then log in as the branch and assert that the shown stock is 2000. The fixture needs stub_add_outlet, and switching f.email, f.password and f.rid before f.login().